Two gaps in the "mine" screens need fixing. On the order detail screen there is no way to message the people working on the order. The customer should be able to open a chat with either the designer or the second staff member straight from that screen. Separately, in the paginated "all" orders list, a load-more that fails loses its page. The next scroll should fetch that page again rather than skip it.

The order detail layout now gets two buttons, btn_chat_mx and btn_chat_xr. Each should start P2PMessageActivity with EXTRA_ACCOUNT set to the matching account, staff01 and staff02 for the seed order JG20240510001. The generated binding grows from 22 to 24 entries to hold them. The activity code that wires the clicks still needs a look. The test clicks each button and asserts the account on the started intent, using awaitStarted. Both checks come before the existing eval and urge checks, which stay as they are.

For the list, the current test scrolls once and expects 11 rows. That never covers a failed fetch. My guess is that the page counter advances before the request succeeds, so after a failure the next scroll asks for the page after the one that was lost. I'll make the counter move only on success.

The test first scrolls inside TestSupport.offline so the load-more fails. It then keeps scrolling inside await until the list shows 11 rows. One more scroll must still leave 11, because the last page is short and a repeat scroll must not fetch it again.